The lite edition's scan screen has fallen out of step with the code around it. The recommended-apps list now sits under the universal section of the app config. The ad check, the permission prompt, the Bluetooth-refusal flag and the kill-process analytics call also have different shapes now. The lite edition should again start by intent, scan, connect and open its side menu. Back should offer recommended apps only when there are some and ads may show, so an automated lite-edition test can drive it end to end.

Today the scan screen reads recommendApps straight off AppConfigHelper.appConfig and gates the recommendation dialog with MyApplication.instance.canAdShow(). It waits for a one-shot requestScanPermissionEvent through an EventObserver before asking for location permission. When the enable-Bluetooth request comes back with any result other than OK, it calls viewModel.setRefuseEnableBt(true). On a real exit it calls MyApplication.instance.onKillProcess() before exitProcess(0). The supporting classes have probably moved on: config nests the list under universal, the application exposes canShowAd(), and the view model offers refuseEnableBt as a writable property. These call sites need to follow.

For permissions, I observe the view model's showMissPermission state and request only when it is true. This fits a boolean state better than wrapping it as an event. One edge case needs a look. A state observer fires again with the last value after the activity is recreated, so a lingering true would prompt again. The view model probably needs to clear it once permission is handled. For the kill-process report, I call MobclickAgent.onKillProcess with the application instance directly rather than keep a wrapper on the application. The guard stays as is: it runs only when the screen is neither recreating nor switching to the standard edition. The back behaviour is also unchanged: close an open drawer first, otherwise show RecommendAppDialog when the list is non-empty and ads may show, else leave normally.

Other binding classes now hold their view model in a field named mViewModel, which belongs to the same clean-up. A Robolectric test should pin down the full lite-edition flow. It should cover the scan starting, a discovered device connecting, and bytes passing in both directions, once and in a loop. It should also check that the side menu's About entry opens the about page.